When a video download fails on the local cache screen, the row keeps its old status and never offers a retry, so the user can't tell that the download failed. The failed row should show "缓存失败,点击重试", and the video should stay marked as not cached.

Today the handler in LocalAdapter deals with message 129 (finished) and 131 (speed), but nothing handles 130, the error message. delDownError exists, but nothing calls it. It also has its own bug. It looks up the row with listview.getChildAt(list.indexOf(item)), which treats a list index as a child index. Once the list is scrolled, that hits the wrong row or none at all. I'll route case 130 to delDownError. The view offset will be the item's list index minus getFirstVisiblePosition, and I'll update the row only if that child exists. This also covers indexOf returning -1, and an item that is off screen is just skipped. The early return when the cache no longer has the item stays as it is.

The test caches video 1003 and makes its media URL fail via Backend.down. It clicks the first row and waits for the info text to read the retry string. It then asserts that isCached is still 0, and it restores the backend in a finally block. The search paging test gets new query data at the same time. That is probably a fixture change, since it expects 22 results after the next page loads.